On the workout screens, a running rest countdown keeps going while the user is away, whether they open the settings screen, switch apps or get interrupted. They come back to find time gone or the next exercise already started. The countdown should hold while the screen is not in the foreground and carry on from where it stopped on return.

Right now the settings button on this screen simply launches the settings activity, and its comment says outright that the countdown keeps running. The lifecycle callbacks only forward pause and resume to the bottom banner, so nothing stops the timer when the activity leaves the foreground. I want to handle this in onPause and onResume rather than in the settings click handler. Going through the lifecycle also covers the home button, an incoming call or the screen turning off, not only settings. In onPause I set isPaused to true, which the existing pause handling probably respects. On return, onResume calls start(), which probably picks up from the stored remaining time instead of restarting.

The edge case is a countdown the user already paused or cancelled, or one that was never created. Leaving and returning must not start it. So before setting isPaused, onPause records in a separate flag whether the timer exists and is neither paused nor cancelled, and onResume acts only on that flag. The settings button comment needs updating, and the other workout activities get the same treatment. A test should cover three cases. Opening settings mid-countdown should hold it and then resume from the remaining time. A user-paused countdown should stay paused after returning. A screen with no countdown started should not begin one on resume.